In APMNetworkLog, setRequestBody and setResponseBody measure a body's size against the 1 MB limit using a charset reached through the unclear reference a_2.a. It is hard to tell which encoding the byte count actually uses. The size check should plainly count UTF-8 bytes, so that anyone reading it can trust the limit.

Today both setters work the same way. A null string leaves the stored body as it is. Otherwise the code calls str.getBytes(a_2.a), and if the byte length is greater than 1048576 it stores the placeholder "body omitted due to its large size > 1MB". The comments say the limit counts encoded bytes, not characters. Their own example only works under a multi-byte encoding: 600,000 characters giving 1,800,000 bytes. Because the charset is hidden behind a_2.a, the rule cannot be checked by reading it. I'll switch both call sites to Charsets.UTF_8 and swap the import. Other files are already moving off similar unclear references to named library APIs, so this follows the same pattern. I'm not adding a local charset constant, because the named one already exists.

The comparison stays strictly greater than, so a body of exactly 1048576 bytes is still kept. Tests should cover null keeping the previous body, exactly 1048576 UTF-8 bytes being kept, one byte more being replaced, and multi-byte text that is short in characters but over the limit in bytes being replaced. I should also check whether anything else still uses a_2.